The executor that runs queued tasks one at a time should be called `SequentialExecutor`, not `SerialExecutor`, and its queue should give back `Runnable`s without casts. Every caller, including the dispatcher and its tests, should use the new name, and draining should behave exactly as it does now.

Today `RunnableDispatcher` casts its target to `SerialExecutor` again and again. It locks on that executor's `queue` and claims `WorkerState.RUNNING` under the lock, so only one drain runs at a time. It then polls the queue with an explicit `(Runnable)` cast and sets the state back to `IDLE` in the same locked step that finds the queue empty. The `catch (Error e)` path also resets to `IDLE` under the lock before rethrowing. I want the type renamed to `SequentialExecutor`. Its queue should be typed so that `poll()` returns a `Runnable` directly. That lets me drop the cast and keeps the locking and state steps unchanged.

I could leave the old name as an alias. Instead I update every reference, so no half-renamed API remains. Other files outside the dispatcher probably import the old name as well, and I still need to check them. The test `serialExecutorDrainsInOrderOnceAndRecoversFromErrors` only needs its import and its constructor updated. It should still confirm that tasks run in order, run only once, and that a task that throws does not stop the drain.